When a question's choices string starts with a semicolon (for example ";;a;b"), the tutorial shows a bogus radio button whose label is just ";". Empty pieces should be skipped here too, for both choice sets. Separately, the question file's input stream is never closed after loading.

The choice-splitting code in the two button builders, one working on choices and one on choices2, searches for the next ";" starting at index+1. That skips a separator sitting exactly at index. With ";;a;b", the first piece becomes the substring ";", which trims to something non-empty and turns into a button. I want the search to start at index itself, so the piece in front of a leading separator is empty and gets dropped by the existing length check. Once the search can return position 0, the loop guard index2>0 would stop too early, so it has to become index2>=0. The same fix goes into both builders, because they share the same logic.

In the loading method, inStream is left open on every exit path. I'll close it in a finally block, null-checked, and ignore any IOException the close throws, so the method keeps its existing return values. The emptyChoicePiecesAreSkipped test should gain ";;a;b" and check that both button arrays hold only the real choices.